Pending service confirmations are not being sent when a request that is still too young to check sits at the front of the queue: the older, due requests behind it wait. Every due request should be confirmed on each pass, whatever its position in the queue.

The pass in ConfirmServices always reads `msgLst.get(0)`. Only some outcomes remove the head and re-append it at the end. When the head is probably too young to check, the code leaves it in place. Each later iteration then reads the same young entry, so the due entries behind it are never reached. The loop bound is `msgLst.size()`, read fresh on every iteration, so removals shrink it while `i` grows, and some entries can also be skipped. I will rotate the unchecked head to the end of the queue as well. I will also capture the size once, so each entry is visited exactly once per pass and entries re-queued during the pass are not visited twice.

The existing test appends the young "900000803" request last, so it never exercises this case. I will put it at the head, ahead of the two five-minute-old requests. The test should still expect the registration message for 84900000801 and the cancellation message for 84900000802.